The class that holds a per-slot animation for an entity (animation id, frame, next frame, tick) is named `Sprite2`. The name misleads readers into thinking it is an image. It should get a name that says it is a slot animation, and every user should follow.

In this handler, when a slot bit is set and the id is not -1, the code loads the Animation definition and reads `entities.spriteSlots[bit]`. It either keeps, restarts or replaces that entry, or creates a new one with `animationId`, `tick` and `frame` set. The element type is `Sprite2`, but the class is not an image. It carries per-slot animation state, and the model builders apply its frame, blended toward `nextFrame`. The name hides that, so the fix is a plain rename to `SlotAnimation`. Its fields and behaviour stay the same.

This file needs only the local variable type and the `new` expression updated. The rename has to reach every other reference or the build breaks. That covers the `spriteSlots` field and its allocation in Actor, the matching block in WidgetLayer, the `initCache` call in Panel, and the array parameters of `WidgetDefinition.getModel` and `PlayerAppearance.buildCombinedModel`. No logic changes, so a clean compile plus existing behaviour is the test. A search for leftover `Sprite2` references should come back empty.